The UI test classes carry scenario codes in their comments: S37–S43 in the schedule plan test, C4/C5 in the sales form test, O6/O7 in the archive test. They appear both in class Javadoc and as trailing comments on test methods. The codes point to a numbering that readers of the tests cannot look up, so they add noise and will drift out of date. The comments should describe the behaviour in plain words only. Test names, test bodies and behaviour stay unchanged, and plain-language descriptions such as "neither creator nor auditor" stay where they are.

SchedulePlanTest opens with a Javadoc that lists "S37 create, S38 view, S39 edit, S40 delete, S41 approve/reject, S42 outcome, S43 result" of a target's schedule plans. Several of its @Test methods end their signature line with a trailing comment naming one or more of those codes, for example "// S38, S41, S43, S42" on theAuditorPassesTheCreatorReportsAndTheAuditorRulesSuccess. The method names already say what each test checks, so the codes only matter to someone who has the external scenario list. For anyone else they are opaque. They can also mislead if that list is renumbered.

I keep the Javadoc's wording and drop only the codes. It becomes "Create, view, edit, delete, approve/reject, outcome, result of a target's schedule plans." That keeps the summary of what the class covers. I also strip the trailing code comments from aPlanIsCreatedForTheAuditorPicked, theAuditorPassesTheCreatorReportsAndTheAuditorRulesSuccess, aRejectedPlanIsEditedByItsCreatorAndAwaitsAuditAgain, theAuditorRulesFailureAndOthersSeeNoActions and onlyTheCreatorDeletesAPlan. I could instead swap the codes for short descriptive comments, but the method names already do that job, so removing the codes is enough. The inline comment "// neither creator nor auditor" on the open("wangwu") call is not a scenario code. It explains why that user sees no actions, so it stays.

The same cleanup applies to the sibling test classes. SaleFormTest's Javadoc loses C4/C5. ArchiveTest's Javadoc loses O6/O7, and its archiveIsCreatedWithAPhotoThenEdited method loses "// O6, O7". Other test files probably carry the same kind of codes, and I still need to look through them and clean them the same way. Nothing executable changes, so there is no new test to write. The existing tests should compile and behave exactly as before. The only check is a search afterwards to confirm that no scenario-code comments are left.